Several account flows are not pinned down by the account tests, and some of them misbehave. Re-authenticating the already logged-in account from the float ball's real-name dialog should refresh quietly, not tell the game about a second login. Choosing "another account" from that dialog must report the new login (name, id, a working token) to the game and leave exactly one float ball on screen. Picking an avatar from the gallery should ask for storage permission and continue once it is granted. A completed real-name check should stay locked and show as done.

The account tests cover registration, the float ball's account page and the personal centre, but they leave gaps where the SDK can go wrong without any test failing. In the real-name flow the test logs in, re-authenticates the same account through the ball's dialog and waits for `Constant.user_info_idname`. It never checks how many `CODE_LOGIN_SUCCESS` results the game received. If a plain refresh fires the login callback again, the game might reset its session, so I am asserting that exactly one login-success result exists after that step.

The other exit from that dialog, `dy_real_name_return_login`, leads to `DouYouPointLoginActivity`. Nothing checks what happens after a different account logs in through it. I am adding a test that registers an account, opens the ball's account page, takes that path, and logs in with a phone. The last result must be a login success. Its JSON must carry the new phone as `user_name`, the server member's id as `members_id`, and a token the stub server maps back to that same member. Re-entering the login flow from inside the ball could plausibly attach a second float view. So the test also pulls the game window's views through `ShadowWindowManagerImpl` and requires exactly one `DYFloatViewManager`.

The personal centre now builds its notice tab as a support fragment, `DouYouMoreNoticecFragment`, instead of a platform `NoticeFragment` added through its own manager. The customer-service test loops over `getSupportFragmentManager().getFragments()` and expects every fragment except the personal page to be hidden. That is probably too strict now: if the list can include fragments outside the tab container, one of them may be visible without being a tab. I am limiting the check to fragments whose id matches the personal page's container id. That keeps the one-visible-tab rule for the tabs and ignores anything else.

For the avatar, the test currently grants `READ_EXTERNAL_STORAGE` before the click, so the runtime request is never exercised. The centre activity now forwards `onRequestPermissionsResult` to each of its page fragments. The test should follow the real order instead. It clicks the avatar, then chooses the gallery, then reads the request with `shadowOf(centre).getLastRequestedPermission()`. It grants the permission and passes back a `PERMISSION_GRANTED` result with the same request code. Only then should a gallery intent be pending. If the fragment never receives the result, `getNextStartedActivityForResult()` comes back empty and the test fails, which is what I want.

The real-name check done from the centre's page currently ends once the dot disappears and the server stores "李四". It should also confirm the result is kept. Reopening `dy_ball_real_name` should show "李四" in `dy_ball_auth_name` with that field disabled, and the ball's account page should read "已认证". Otherwise a player could be asked to verify again, or the two entry points could disagree.

Supporting this needs a few imports: `PackageManager`, `JSONObject`, Robolectric's `Shadow`, `ShadowActivity` and `ShadowWindowManagerImpl`. The tests rely on existing helpers such as `phoneLogin`, `openAccountPage`, `nextStarted` and `results`. The production side still needs a look: the login path from the ball's dialog, the duplicate-callback guard on re-authentication, and how the float view is re-attached.